The family mode popup, which offers to turn family mode on, is driven by the same state as the restriction dialog, so one cannot show without the other. The popup needs its own visibility state, independent of the restriction dialog.

Today the scaffold's helpers define showSafeModeDialog as an extension on SafeModeActivationState that just returns showRestrictionDialog. The helper copy(isFamilyModeActive, showFamilyModePopup) writes into showRestrictionDialog too. So opening or closing the family mode popup also flips the restriction flag, and the reverse. I am giving the state class its own showSafeModeDialog field, defaulting to false. Once that member exists, Kotlin resolves the member before the extension, so the old extension would be shadowed and would wrongly suggest an alias to the restriction flag. I am deleting it and its now-unused import instead of pointing it at the new field. Readers of showSafeModeDialog keep compiling unchanged because the member has the same name and type.

The copy helper must write the new field as well, or the popup toggle would still land on the restriction dialog. I still need to check any code that sets showRestrictionDialog meaning to show the popup, since that would now silently show nothing. A test should confirm three things: raising the popup flag leaves showRestrictionDialog untouched, setting the restriction flag does not show the popup, and the popup's visibility follows only the new field.